The connection worker's public API uses cryptic names: setmid/getmid for the run mode and mex for the result message. Callers and tests are hard to read. Rename these to clear, conventional Java names so that the code explains itself, with no change in behaviour.

SqlConn exposes a mode field, mid, through setmid and getmid. It also puts its outcome in error and mex. The names are unclear, and setmid even takes a parameter called mode, which shows what the field really is. I want to rename the field and accessors to mode, setMode and getMode, and rename mex to message. I'll use this.mode inside setMode to tell the field apart from the parameter. The logic stays as it is: setMode still refuses when a run is pending or when mode 2 has no connection, and run() still resets the mode to 0 at the end.

Every caller has to follow. In StatActivity, the rerun path calls setMode(2), busy-waits on getMode() == 2, and shows message in a toast on error. Rosql needs the same edits in Connected, RunSql, WaitFor, the connect dialog's setMode(1) call and its handler toast. The class doc comment needs updating too. In the test, the assertFalse on setMode(2) after a failed login should still pass, since setMode still refuses mode 2 when there is no connection. The existing error-message assertions keep covering message.